The video controller callbacks are misleadingly named. A pause click reaches `onResume`, a play click reaches `onVideoPause`, and a replay reaches `onStop`. Controllers, including the teaching video tracking, are hard to read and easy to get wrong. Each hook's name should say which user action triggers it.

In `TeachingVideoPresenter` the method that logs "video_teaching_pause" with action "pause" overrides `onResume`. The next override, `onVideoPause`, is what the activity's `onPlay` calls. `PlayVideoActivity` forwards `onPauseClick` to `controller.onResume`, `onPlay` to `onVideoPause`, and `onReplay` to `onStop`. The base class even documents `onVideoPause` as "暂停" (pause). So the names contradict when these hooks fire, and `onResume`/`onStop` also look like lifecycle hooks, which they are not. I rename the hooks to `onPauseClicked`, `onPlayClicked` and `onReplayClicked`. Fixing the call sites instead would change behaviour, so renaming is the better fix.

This touches the base class (including its comment), the activity's forwarding, `ChineseWordVideoController`'s overrides and their super calls, and the two overrides here. The PatchProxy IDs and bodies stay as they are. Any other subclass overriding the old names would stop compiling, so the rest of the project still needs a check. A test should confirm that a pause click logs the pause event and a play click reaches `onPlayClicked`.